The schedule screen's listener, timer and refresh classes hold leftover clutter: callbacks copy the fragment field into a local variable that shadows it, and one reads an unused static constant. I want this removed so the code reads plainly, with no change in behavior.

In ScheduleValueListener, both onCancelled and onDataChange begin by assigning this.scheduleFragment to a local of the same name, then use that local. The local only shadows the field and adds nothing. UpcomingCountdownTimer does the same in onFinish and in the tick path. ScheduleRefreshListener.onRefresh reads SchedulesFragment.initialIndex into a local i that is never used, and that constant is probably referenced nowhere else. I could rename the locals, but dropping them so each method reads the field directly is simpler and behaves the same. The field is read once before its first use in each case, and nothing in these methods reassigns it.

Before I delete initialIndex from SchedulesFragment, I need to search for any remaining references. A test should pin down unchanged behavior: the spinner stops on both data and cancellation, cancellation shows the error message, and timers skip positions beyond displayList.size().